When the portal is down and the app logs in with a saved token, it should keep retrying for five minutes after the first failure before giving up. Today it gives up far sooner, because the time it counts as spent without a login grows faster than the real time. Worse, after it has given up once, the next start gives up on its very first failure instead of trying again for five minutes. Both behaviours sign users out during short back-end outages. Retries should span five real minutes, and every start should get its own window.

In LoginModule's retry path, each failed attempt takes `delay`, the time elapsed since `noLoginStartTime`. It adds that to the persisted "key_total_no_login_time" and gives up once the total exceeds 300000 ms. The next attempt comes after `Math.min(delay / 2 + 30000, 1800000)`. The flaw is that `delay` is cumulative from the same start point, yet the whole of it is added again on every failure. With attempts at 0, 30, 75 and 150 s, the stored total is already the sum of all of those, so the limit trips at the fifth attempt, at 255 s, instead of at five real minutes. The total is also never cleared when the module gives up. Because it lives in ServicePrefs, the next start inherits a value over the limit, and its first failure logs out at once.

The fix that stays closest to the current design is to add only the part of `delay` not yet counted. I plan a `countedNoLoginTime` field. It is zeroed together with `noLoginStartTime` when a run starts. Each failure subtracts it from `delay` before adding to the stored total, then records `delay` as counted. That keeps the persisted total meaningful across restarts within one outage, which is probably why it is persisted at all. I prefer this to storing `delay` directly, which would drop time carried over from an earlier start. On giving up, I store 0 before `logout()`, so the next start begins a fresh five-minute window. Whether a successful login also clears the stored total still needs a look. I will not change that here.

There are edge cases. The `isRun` branch is also taken on a restart of the task, for example after connectivity returns. Resetting the counted amount there matters, because otherwise the first failure after a restart would subtract a stale value and could make the total shrink. The interval formula and the 1800000 ms cap stay as they are. Only the bookkeeping of elapsed time changes.

The test needs a portal that answers each login with 503. I will add an application subclass of the saved-session one that registers that handler before `onCreate`. Because it replaces the stub's login route, the test must re-register the normal `LoginApi` in a finally block. The retries run on a separate "AutoLoginTask" looper, while a login also posts to the main looper. So the test idles that looper on a helper thread and waits for it to finish. Then it advances the main clock in 15 s steps, which matches the `delayTen` granularity. When several login stacks exist, the helper picks the newest looper by thread id.

The test should pin down the whole timeline. After 300 s the state is still 1, meaning retrying. The attempt at 420 s gives up with state 3 and a "LoginFailed" status action, after exactly 6 login POSTs. A fresh `TimeManager.init` then makes a 7th POST and remains in state 1 rather than giving up immediately.